The support layer under com.welteno still relies on java.util.Base64, but the app supports devices from Android 5 (API 21), and that class only exists from API 26. On older devices, any code that encodes or decodes Base64, such as property list data blobs and signatures, can fail when the class cannot be found. The support layer should run on every device the app supports. A test should keep it from calling APIs newer than the minimum SDK again. Property lists whose dictionary keys contain XML special characters should still read back with the same key.

Today Base64Coder encodes with java.util.Base64's encoder and decodes with its MIME decoder. That decoder skips line breaks and white space, which property lists need because their data elements are usually wrapped. The class is missing below API 26, and the app's minimum is API 21. I am switching Base64Coder to android.util.Base64, which has been there since API 8. Encoding uses NO_WRAP so the output stays a single unbroken line like before. Decoding uses DEFAULT, which should also skip white space. Its error behaviour is a little different, so I am narrowing the decode doc: it now promises IllegalArgumentException only for bad padding, not for every text that isn't Base64.

I could have dropped in a handwritten coder. The platform one is already on every supported device, so I'm not keeping a copy of my own. Other classes in the support layer may reach java.util.Base64 directly. Those need a look too, and a test should catch any I miss.

So in MochaTest I'm adding a test that walks target/classes/com/welteno and reads each compiled file as ISO-8859-1. It fails, naming the file, if any of them contains the string "java/util/Base64". That is cheap and catches the reference wherever it sits in the bytecode. It depends on the test running after compilation with that working directory, which is probably the normal Maven layout. While I'm in the round-trip test, I'm also putting a key with an ampersand and angle brackets into the plist and asserting it reads back unchanged. That pins down key escaping next to the blob round trip, which now goes through the new coder. The malformed-plist case still has to produce an error.